The binding implementation classes compare and notify variables using bare integer ids such as 12, 55 and 299. These numbers break silently whenever the generated id table is renumbered. The bindings should match and notify variables by their named BR constants so they stay correct across regenerations.

Right now ItemOilCardBindingImpl.setVariable routes ids 12, 55 and 299 to setCardTitle, setOilCard and setCardSubtitle, and returns false for anything else. setOilCard calls notifyPropertyChanged(55). These literals only mean something while the BR table assigns those exact numbers to appoint, cardBean and main_bg. Once the variable set changes and the ids shift, setVariable quietly drops the calls or sends the wrong one. A mistyped cast would then throw ClassCastException. I am importing com.norleno.yunbang.BR and using BR.appoint, BR.cardBean and BR.main_bg instead. I am not adding local constants, because those would drift in the same way. Some names, such as main_bg for a subtitle, are unclear, but the mapping has to keep the current numeric pairing rather than be renamed.

The same fix is going across the sibling bindings. That includes the onChanged checks against 0, which become BR._all. A test should set each variable through setVariable with its BR id and confirm it is accepted. It should also confirm that an unknown id returns false and that setOilCard notifies BR.cardBean.